Updating the reply column for a chat message currently goes through a dedicated query object and the DAO's generic update. I want that write to go through the same compiled-statement path the repository's message queries use. The stored reply should be the serialized message. The message cache should still refresh afterwards.

Right now the reply update builds the SQL "update $tableName set reply = ? where cmid = ?", wraps it with the reply message and cmid in a ReplyUpdateQuery, and hands that to the chat message DAO's update. That query class exists only to carry the SQL and two bind arguments. It also hides how the reply message gets turned into the column value. I'd rather compile the SQL with ChatMessageQueries.getStatement and bind the values directly. Index 1 gets the reply serialized through MessageParser.serializeChatMessage, index 2 gets the cmid, and then executeUpdateDelete runs it. That keeps the table-name lookup and the statement source in ChatMessageQueries.

One thing to check is that serializeChatMessage gives the same string format that readers of the reply column expect. If it doesn't, replies written here won't parse back. It also needs a look whether the statement from getStatement can be reused or cached, because bindings would carry over between calls if so. The cache refresh via getMsgsByKeys and putMessage stays as is. A test should update a reply and read the message back. The reply should round-trip, and only the row with that cmid should change.